The SelriRix screen's view contract is misleading: its method names do not describe what the fragment actually does. For example, hideLoading shows the loading layout, showLoading reveals the FAB and starts onboarding, and openArticle shows a "logged in" toast. Anyone reading the presenter gets the wrong picture of what appears on screen. The method names should say what each method really does, and the screen should behave exactly as it does today.

In SelriRixFragment the bodies are fine, but the names on SelriRixView are not. hideLoading makes loading_layout visible. showError stops the swipe refresh and hides both no_internet_connection and loading_layout. showLoading shows the FAB and posts the onboarding 300 ms later. showEmpty turns swipe refreshing on. clearArticles hides the loader and shows the no-connection view. selectTab(position) puts a string resource into the no-teams message view and shows it. refresh hides that view, and openArticle shows the logged-in toast. Because of this, SelriRixPresenter reads as nonsense in places: it calls showError on success and showLoading when no team is followed. I could add doc comments instead, but that leaves every call site lying. So I'll rename each method for its real effect: showLoading, hideLoading, showFab, showRefreshing, showNoConnection, showMessage(message), hideMessage and showLoggedIn. The bodies stay as they are.

The Java interface, the Kotlin overrides and the presenter's calls all have to change together. The presenter comment about prefetching should mention the pick-teams button rather than loading. Other implementers or test fakes of SelriRixView probably exist and still need a look. Call order must not shift: hideMessage comes before showLoading before the fetch. A presenter test with a mock view should check the following. Attaching with no followed teams calls showFab. A successful fetch calls hideLoading and then either showArticles or showMessage(team_feed_no_articles). A failure calls showNoConnection. onRetry calls showRefreshing, and a session change calls showLoggedIn.